Every time the church map fragment sets up its location services connection, it leaves the earlier Google API client connected. The old client also stays connected after the fragment is destroyed. Clients pile up and outlive the fragment. Each setup should end up with exactly one live connection, and that connection should be released when the fragment goes away.

Right now connectGoogleApi builds a fresh GoogleApiClient, assigns it to apiClient and calls connect(). Whatever client was there before is just dropped. The comment says onPause removes location updates only from the current client, so any earlier client stays connected with nothing referring to it. The destroy path shuts down mapFragment but never touches apiClient, so even the last client survives the fragment. Over repeated calls and lifecycles this probably leaks connections and callbacks that point back at the fragment.

The simplest fix is to disconnect the existing client inside connectGoogleApi before replacing it. I'll keep the one-new-client-per-call design rather than reusing a single client, because the call sites may depend on a fresh build. I'll fix the comment to match. In the destroy method I'll add a null-checked disconnect, wrapped in the same try/catch style used for mapFragment.onDestroy. I still need to check whether the callbacks can fire on a disconnected client. A test should confirm that calling connectGoogleApi twice leaves only the newest client connected, and that destroying the fragment leaves none connected.